The beacon SDK is created when the app starts, and a signed-in member's id is handed to it, but it never actually scans. In a store, a member's phone doesn't pick up the store's beacons, so the member is never placed in that store's site and the in-store features get nothing. Scanning should run whenever a member is signed in. It should begin on login and also when the app's process starts with someone already signed in, for example after a reboot. It should stop on logout, and logging in again should start it anew.

Today `c()` reads the current user and, for a logged-in member, sets the Firebase user id and calls `beaconReceiver.setAppUserId`. Nothing ever calls `initialize` or `startScanning` on the receiver, and it has no location manager. So the SDK knows who the member is but never listens for beacons. `c()` runs from `onCreate` and again from the method that fires after the user changes, which makes it the right place to start the scan both at process start and after a login.

I'll start the scan from `c()` and guard it so repeated calls don't restart it. I keep a `beaconScanStarted` flag and treat the scan as already running only if that flag is set and the receiver's current app user id equals the member's `galletorId`. A logout probably clears the SDK's user id and stops the scan, though the logout path still needs a look. When that happens, the next login with any account fails the check and starts scanning again. The SDK wants its scan started from a thread with a Looper, but `c()` can be reached from io threads where login answers arrive. So I post the work to the main looper instead of calling it inline. The posted method is synchronized on the application, like the block in `c()`, and calls `initialize` with application, developer and service ids taken from integer resources, then `startScanning`. Those resources have to exist, and `onCreate` must also give the receiver a `LocationManager`.

Tests should cover both entry points. In the first, a login through the login screen leads to a service that is scanning. A store's iBeacon then puts the member in that site with the member's id as `appUserId`, and a logout stops the scan. In the second, with a member already stored, destroying the service, re-running the application's `onCreate` and sending BOOT_COMPLETED leads to scanning again.